The app reaches Google's Maps web services (place autocomplete, place details, place photos, geocoding, directions) and the Google userinfo endpoint through full URLs hardcoded in many classes. That makes it impossible to send these requests to a different host, such as a local stub or a recording proxy, without editing source in each place. We want the Google host to be overridable at runtime while leaving the paths and query strings unchanged. When no override is given, every request should go to the same Google address it uses today.

In this activity the autocomplete and details endpoints are public static final String constants, GOOGLEAPIS_MAPS_API and GOOGLEAPIS_MAPS_DETAILS_API, each written as a complete Google URL. Inside the JSON parsing loop, each photo_reference becomes a photo URL built on the same host. When a place has no photos, the fallback adds a fixed reference string, also on that host. The same host literal appears in the other classes that build geocode and directions URLs, and the userinfo URL uses a second Google host. Because the scheme and host are baked into every string, nothing can redirect them from outside.

My approach is to split each URL at the point where the path starts and read the base from a JVM system property, with the current Google address as the default. I use "highwaypoint.google.base" for the maps host and "highwaypoint.googleapis.base" for the userinfo host, because those are two different hosts and should be overridable separately. A shared helper or a base constant in SettingsUtils would also work. Inline System.getProperty calls change fewer other things, though: each call site stays self-contained, and the default value keeps behaviour the same when the property is unset. I keep everything after the host exactly as it is, including the placeholder key, sensor=true, the photo dimensions and the fixed fallback photo reference. The only thing that should move is the host.

There is one subtlety. GOOGLEAPIS_MAPS_API and GOOGLEAPIS_MAPS_DETAILS_API stop being compile-time constants. Their value is now fixed when the class initialises, so the property has to be set before AroundYouSearch is first loaded. Any code that relied on them being inlined probably needs a check, but as static finals they still compile. The photo URLs are built per response, so they pick up the property each time. The override should be given without a trailing slash, because every path begins with one. I apply the same rewrite in NearByPlacesListRequest, HomeActionBarActivity, HomeActivity, PlanDriveTravelto (both makeURL and the geocode lookup), PlanDriveMain, SettingsUtils.GoogleLoginData and SignUpActivity, so that no call site still uses the old literal.

Tests should cover two cases. With no property set, each URL should equal today's string exactly. For example, a photo URL for reference "abc" should still end in "&photo_reference=abc" on the Google host. With the property set to a stub base, the URLs should start with that base followed by the unchanged path and query. For the static constants, the property has to be set before the class loads, so that test should run in a fresh classloader or set the property first.